TimeCheckoutReceiver's members injector implements an interface imported as `j.a`, a name that is unclear and does not match the other injectors moving to Dagger's `MembersInjector`. It should implement Dagger's `MembersInjector` so it builds consistently and plugs into the rest of the injection code.

Right now TimeCheckoutReceiver_MembersInjector imports `j.a` and implements `a<TimeCheckoutReceiver>`. Its static `create` also returns `a<TimeCheckoutReceiver>`. What that type is meant to be is unclear. The sibling injectors (PreloadHelper, DatabaseLoadHelper, TrackService, CustomerService, MotionService and others) are all moving to `dagger.MembersInjector`, so leaving this one on `j.a` would break consistency. It probably would not line up with whatever consumes these injectors either. The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor and the `trackRepositoryProvider` field stay as they are.

I'm not building an adapter or keeping `j.a` as an alias. Pointing straight at Dagger's interface is simpler and matches the other files. I still need to check that callers of `create` compile against the new return type and that nothing else in the project still references `j.a`. A test should show that `create(provider).injectMembers(receiver)` sets the receiver's track repository from the provider.